The splash view factory still calls the default skip button a "tag". The factory methods and their locals use that name, and so do the splash ad field and the text updater that consume them. The video pre-roll also borrows the tag layout params to position its own skip button. Anyone reading the splash code has to learn that "tag" means "skip button", which is confusing next to the real skip-view handling. The wanted outcome is that the default skip button and its layout params are named for what they are, everywhere they are used, with no change to how the button looks or where it sits.

Today the factory builds a TextView with 8 dp horizontal and 4 dp vertical padding, a gray rounded background at alpha 100, white 14-size centered text, and it returns null if anything throws. The matching params method gives a fixed 88 dp width, wrap-content height, alignment to the parent's right and top, and raw 20 px margins. Both are named around "tag". In the splash ad the result lands in a `tagView` field, which `updateTagText` fills with "跳过" or a countdown. The pre-roll calls `createTagParams` to place its own skip button. The name does not match the purpose anywhere it is used.

The fix is a pure rename. The factory methods become `createSkipView` and `createSkipParams`, and the locals inside them become `skipView` and `skipParams`. I am deliberately not touching padding, colors, the alpha, the API-16 branch between `setBackground` and `setBackgroundDrawable`, the 88 dp width, or the raw-pixel margins. The comment noting the dp/px mix stays as it is. Fixing those units would change layout on real devices and belongs in a separate change. I also consider folding both methods into a single helper that returns a view already laid out, but the callers use the params differently. The splash ad adds `cutoutBottom` to `topMargin`, while the pre-roll attaches the params to an externally supplied skip view. So the methods stay separate.

Every caller has to move with the rename. In the splash ad there is a clash to avoid: a `skipView` name is already used for the custom skip button in the branch just above. So the field there should be `defaultSkipView`, and the updater becomes `updateSkipText`, with the countdown runnable calling the new name. The pre-roll call switches to `createSkipParams`. Other places that still reference the old names probably need a search across the project, because any leftover call will break the build.

A test should pin down that the skip params still give an 88 dp width, align right and top, and use margins of 20. It should also check that the splash ad adds `cutoutBottom` to the top margin. Finally, the skip text should still read "跳过" plus the remaining seconds, with the digits in yellow when rich countdown is on.